The playback manager can replace the queue, but it cannot also start from a particular track. A caller holding a list and an audio id wants that audio to become current right away. Today it has to find the position and move the queue itself.

Today PlaybackManager only has updatePlaylist, which hands the album id, title and items to the queue. Updating the queue resets its index to 0. Its skip(amount) moves relative to that index. It fires onAudioChanged when the result is inside the list, and onQueueCompleted otherwise. So to land on a chosen audio, I need its position in the list and then a skip by that amount right after the update. I'll add a setQueue(audioId, queueId, list) method. It updates with a null title, and when the id is non-empty it skips by the id's index. A small shared lookup helper that compares ids with TextUtils.equals keeps that search out of callers, which would otherwise repeat it. TextUtils is already imported here.

The edge case to watch is an id that is not in the list. The lookup returns -1, and skip(-1) then reports the queue completed instead of leaving it at 0. Empty lists behave the same way. That probably wants a guard on the index, and it needs a look before callers rely on it. If the id belongs to the first item, skip(0) still fires onAudioChanged. Tests should check that a middle id ends up as getCurrentItem, and that an empty id leaves index 0. They should also check what a missing id does.